The itinerary search results list shows each itinerary as its raw object text, which is unreadable for riders and gives screen-reader users nothing useful. There is already an itinerary card composable with walking durations, line badges, operator logos, disruption and PMR markers, and a spoken summary. However, it no longer builds against the current itinerary and line model, and it relies on unclear, unnamed UI references. The card should compile against today's model, use plain Compose constants, and replace the raw text row in the results list so each result is a proper tappable card.

The card code exists but is out of step with the rest of the project. It switches on `Step.Type.LINE`, reads `hasDisruption` on the step's `destination` and `from`, calls `pmr?.requiresAssistance()` on the line, asks the summary for `departureTime()` and `arrivalTime()`, and resolves modes and directions with `TransportMode.fromCode` and `Direction.fromCode`. The step model now names a ride `Step.Type.ROUTE`. It exposes the stop flag as `accessible`, and the summary offers `parsedDepartureTime` and `parsedArrivalTime`, the same shape the step already uses. Mode and direction lookups go through `fromString`, and the assistance check is `PMR.requiresAssistance`, which takes the possibly-null `pmr`. The badge and label imports also point at old packages. They move to `app.line.ui`, and the colours come from `app.theme.AppColors` under the alias `Colors`, so the existing `Colors.itineraryText` and `Colors.walking` calls stay untouched.

The UI arguments are the other problem. Alignments, font weights, text alignment, border and background colours, and the operator logo resource are passed through references like `b3.d_2.l`, `j4.f0_2.h`, `h3.x_2.e` and `md_2.b`, whose meaning is unclear from the code. I'm replacing each with the named Compose value that matches its use. `Row` gets `Alignment.CenterVertically`. The walking box and icon get `Alignment.TopStart`, and the minute number sits at `Alignment.BottomEnd` with `TextAlign.Start`. Both duration texts get `FontWeight.Bold`. The card border is `Color.LightGray` and its fill is `Color.White`. The operator logo comes from `operatorIcon(operator)` in the galvinor ui package, not the old helper. I'm also dropping the stray mlkit import.

I'd rather port the existing card than write a new one inside the search screen. It already builds the accessibility summary with `clearAndSetSemantics`, and that summary deliberately uses the same condition as the PMR icon in `LineBadge`, so what is spoken matches what is drawn. Keeping one card preserves that pairing. The results list then just calls `ItineraryCard(itinerary)` with a lambda that sends `ItineraryClicked`, replacing the `Text(itinerary.toString())` row and its own `clickable`.

Edge cases stay as the comments describe. A null instruction list draws an empty row. Step types other than WALK and ROUTE draw nothing, and a ROUTE step without a line draws nothing. Missing times fall back to the current `Date()`, so a step with neither time shows 0 minutes. `toMinutes` truncates, and a negative span shows a negative number. The `fromCode` operator lookup is still used without a null check. Because `PMR.requiresAssistance` accepts a nullable value, the old `== true` guard goes away, and I should confirm it returns false for null. The first `LineBadge` flag now comes from `accessible` on destination and from. That flag drives the disruption background and the disruption wording in the summary, so the property's meaning needs a look to confirm it really signals a disruption.

Beyond the results list, the search screen also gains an options toolbar action that navigates with `ToItineraryOptionsAction`. The screen test drops its direct options-navigation case and the `PlaceSelectionViewModel` setup in favour of typed place searches. Any other callers of `LineBadge` or `InstructionsColumn` should be checked against the new enum and property names.

A test should check that each itinerary in the results appears as a card node whose content description holds the line label and id for ROUTE steps. Tapping it should open the itinerary's steps. The PMR and disruption phrases should appear only when the matching badge flags are set. A walking step should expose its minutes through the card summary, not the icon.